The view lookups in PictureInPictureMakeActivity, and in several other activities, fragments and adapters, fetch views as a plain View and then cast them to the concrete type. The results are noisy and repetitive. I'd like these lookups to ask for the expected view type directly, so they read cleanly and match modern Android idiom. Behavior should stay exactly the same.

In the setup code each view is fetched with findViewById<View>(id) and then force-cast with `as ImageView`, `as PiPScaleView`, `as RelativeLayout`, `as LinearLayout` or `as RecyclerView`. This covers blurView, maskView, pipScaleView, containerLayout, captureLayout, shareView, backView and bottomRecyclerView. The generic parameter to findViewById already exists to carry the target type, so the separate cast only adds clutter. I'll pass the concrete type as the generic argument and drop the cast. The fields keep their declared types, and the click listeners on shareView and backView stay as they are.

I'm not adding null checks or switching to view binding. That would change behavior and is larger than a cleanup. A wrong layout id or type still probably fails at runtime in much the same way, so there's no new edge case to handle. The same pattern shows up in PictureMakeActivity, BottomPreviewAdapter, AllPhonePhotoActivity, StickerPanelLoader, MaterialActivity and the photo fragments, so I'll convert those too for consistency. No new test is needed beyond making sure each screen still inflates and wires its clicks.